The paging helper calls SmartRefreshLayout through single-letter methods and casts its lambdas to single-letter listener types. The call sites in the order and supplier screens do the same. Nobody can tell from the code what `b`, `l`, `g`, `p`, `u`, `h` or `i` do, so the comments are the only guide to refresh, load-more and no-more-data handling. We want every call written against the library's readable public API, with the paging view contract named consistently. Pull-to-refresh, load-more and the no-more-data footer must behave exactly as they do now.

RefreshHelper already works as it should. `bindLayout` enables or disables refresh from `config.isRefreshEnabled()`. It attaches a refresh listener that clears `idle` and calls `refreshData()`. When load-more is enabled it attaches a load-more listener, and it starts an automatic load when `config.isAutoLoadMore()` is set. `finishRefresh` acts only in `MODE_REFRESH`: it closes the header, then either resets the no-more-data state or sets it, depending on `hasMore`. `finishLoadMore` acts only in `MODE_LOAD_MORE` and either finishes normally or finishes with no more data. The trouble is how all of this is written. The layout methods are called `b`, `a`, `l`, `g`, `p`, `u`, `h` and `i`, and the listener types are `d` and `c.b`. It is unclear what those names mean. The inline comments are the only thing that tells a reader which call is refresh and which is load-more.

I want a one-to-one rename to the library's named methods, not a new wrapper layer around the layout. Here is the mapping I read from the surrounding comments and control flow:
- `b(boolean)` becomes `setEnableRefresh`.
- The `d` listener becomes `setOnRefreshListener` with `OnRefreshListener`.
- The `c.b` listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener`.
- `l()` becomes `autoLoadMore()`.
- `g()` becomes `finishRefresh()`.
- `p()` becomes `resetNoMoreData()`.
- `u(true)` becomes `setNoMoreData(true)`.
- `h()` becomes `finishLoadMore()`.
- `i()` becomes `finishLoadMoreWithNoMoreData()`.

A wrapper would hide the unreadable names, but it would add one more place to keep in sync. The activities call the layout directly anyway. I'll keep the explicit casts on the lambdas so the target listener type stays obvious at the call site. The behaviour, control flow, `idle` handling and the `getView()` null checks all stay the same.

The helper holds its screen through `WeakReference<RefreshView>`. I'm renaming that type to `PagingView` in the field, the constructor and `getView()`, because it describes the paging contract the helper drives. That rename ripples outward: every implementer and every place that builds a RefreshHelper has to move to the new name, and I still need to look at those. The same readable-API sweep applies elsewhere too:
- OrderActivity, SupplierActivity and SupplierDataActivity use the same single-letter layout calls and listener signatures, such as `a(l)` inside `new b()`. These become `onLoadMore(RefreshLayout)`, `setRefreshFooter`, `isLoading` and `finishLoadMore`.
- The adapters' `c`, `a` and `i` calls become `setHeaderView`, `setEmptyView` and `setHeaderAndEmpty`.
- BaseRefreshActivity is losing its third type parameter, so `renderData` in the supplier screens takes the concrete bean type instead of `BaseDataInfo`.

The risk is that one mapping is wrong. For example, `p()` might not be `resetNoMoreData`, or `i()` might not be the no-more-data variant of finishing a load. A wrong mapping would compile but leave the footer stuck or mislabelled. Several edge cases matter:
- When refresh is disabled, no refresh listener may be attached.
- When load-more is disabled, no load-more listener may be attached.
- Auto load-more must fire once per `bindLayout`, and only when configured.
- `finishRefresh` and `finishLoadMore` must stay silent when the mode does not match.
- The helper must stay harmless after the screen is gone, with `getView()` returning null.

Tests should bind a mocked SmartRefreshLayout under each config combination and check which listeners were set and whether `autoLoadMore` was called. They should also drive `finishRefresh` with `hasMore` both true and false in `MODE_REFRESH`, and check that `resetNoMoreData` or `setNoMoreData(true)` follows `finishRefresh`. They should drive `finishLoadMore` in `MODE_LOAD_MORE` and check that `finishLoadMore` or `finishLoadMoreWithNoMoreData` is chosen. Finally, they should check that the other mode produces no layout calls at all.